The onboarding debug test only times the looper after the sign-up tap, which doesn't tell us why the flow stalls. I need to know whether LoginActivity can be started directly on the test device, and what the screen shows when SplashScreenActivity starts.

Today zzDebug calls launchToLogInSignUp and taps the sign-up string. It then loops 40 times, waiting 500 ms each time and printing wall-clock and uptime deltas next to device.describe(). That tells me whether the clock advances, but not whether the problem is in starting the activities themselves. I want to split the question: can LoginActivity be started on its own, and what does the splash screen render right after starting?

I start LoginActivity directly with device.start(intent, -1). I wrap it in try/catch and print either "ok" or the exception, so a failure doesn't hide the second probe. Then I make a fresh Device so the state left by the first start doesn't leak. After that I start SplashScreenActivity, wait 200 ms and print describe(), again catching any exception. This stays a throwaway diagnostic that only prints, so there is nothing to assert yet. The output should show which start throws or hangs.